The static accessors in SoLocalBBoxMatrixElement that return a freshly filled SbMatrix, pushMatrix and get, name their local result `__r`. The name is unclear and leaks into readers' mental model. Rename it to something readable, consistent with the sibling element classes, without changing behaviour.

Both pushMatrix and get allocate an SbMatrix outside the lock, take ObjectManager.globalLock, call the native implementation with the state's native handle (or ZeroHandle when state is null) and the matrix's backing array, unlock in a finally block, and return the matrix. The only problem is the local's name, `__r`. It looks like a reserved or internal identifier and says nothing about its role. The same pattern appears in SoLightElement.getMatrix and in SoLightAttenuationElement.get and getDefault, so I'm renaming the local to `result` in all of them at once to keep the element classes uniform.

I'm not pulling the lock-and-fill boilerplate into a shared helper, even though the repetition suggests one. That would change structure across many generated-looking wrappers for no functional gain. A pure rename keeps the risk near zero. The lock ordering, the null-state handling and the allocation before locking all stay as they are. No public signature changes. Existing tests of the returned matrix values should still pass untouched. A quick check that get returns a matrix equal to what pushMatrix stored is enough.